On the ID verification screen, the response to a re-authentication request is not handled. When a user retries face verification, the app never reacts to the result. It should hide the loading dialog, then either open face authentication on success or show the mapped error on failure.

The response callback in LoanIDActivity dispatches on the type of reqEntity. It has branches for earlier request types and for LoanRspIDCardEntity, which drives the ID picture poll. Nothing matches the token entity that comes back from a re-authentication request, so that result probably falls through. The loading dialog then stays up and the face flow never opens. I'll add a branch for LoanRepAlitokenEntity next to the existing ones. It hides the loading dialog first on both paths. On success it calls openFaceAuth(null). On failure it shows LoanStrUtil.getErrorTipsByCode(error_code), in the same style as the other branches.

Putting it in the same instanceof chain avoids a separate callback and keeps its order relative to the ID-card polling branch clear. I still need to check that the request which sends this entity is wired up elsewhere. I also need to confirm that openFaceAuth accepts null. A test should check that the dialog hides in both cases, that face auth opens only on success, and that the right toast shows on error.